The schema migration from version 4 to 5 depends on in-house helper classes: a cursor-closing utility, a collection-size helper and a two-value pair holder. Across the codebase these helpers are being retired in favour of the standard Kotlin runtime equivalents, and other files are already moving to the Kotlin standard library. This migration should use the same standard library types so the old helpers can be dropped. Its behaviour must not change: it still sets costAdjust on each reimbursement bill to its cost plus the total of the bills it covers.

Right now the migration queries the reimbursement bill ids into a list and closes each cursor with CloseUtil.closeFinally, both on the failure path and on normal exit. It sizes the result list with CollectionUtil.sizeOrDefault, sums the covered bills for each id, and stores each result in a LongPair. It then loops over those pairs and issues an update that sets costAdjust to cost plus the sum. The uid is quoted by doubling single quotes. All of it goes through project-local helpers that the wider move to kotlin.* is replacing, so this file has to move with the rest.

The replacements map one to one. CloseableKt.closeFinally takes the same cursor and throwable arguments. CollectionsKt.collectionSizeOrDefault needs an explicit default, and I pass 10, which only affects the list's starting capacity. kotlin.Pair replaces LongPair, and the field reads pair.first and pair.second become getFirst() and getSecond(). Because Pair is generic and used raw here, the existing casts to String and Number still do the type work. That does look odd given LongPair's name, but the id is cast to String at the point of use, so I keep those casts exactly as they are. I am not rewriting the SQL into bound arguments either; that would be a separate change, and here I only want the types swapped.

A test should run the migration on a small version-4 database with a reimbursement bill of cost 100 that covers bills summing to 30, and check that costAdjust becomes 130. It should also use a uid containing an apostrophe to confirm the quoting still works. It is probably worth checking whether other users of CloseUtil, CollectionUtil and LongPair remain before those helpers are deleted.